On the negotiated-trade (大宗买入) order screen, the app stops treating an order (12526) as outstanding as soon as any reply arrives. A routine quote-poll reply therefore clears it. After that, Back is no longer held while the order is really still out. A later timeout or failure of that order also no longer tells the user to check today's orders. Only the order's own reply, error or timeout should end its outstanding state, and replies to unrelated requests should leave it alone. A robot test should pin this down for the NEEQ trade flow.

Today `handleResponse` in `OrderWithEachOtherEntrustNew` sets `pendingRequestId` to -1 before dispatch, whatever the request was. The older `OrderWithEachOtherEntrust` does the same with `pendingRequest`. Both screens also poll quotes. So if a poll reply arrives while a 12526 order is out, the marker is gone. From then on the screen acts as if nothing is pending, Back is let through, and the order's later timeout or exception falls into the "nothing pending" branch. `netException` and `handleTimeout` have the reverse problem. A failing quote request is reported with whatever message matches the current marker, and it clears the marker too.

The marker only records a type, but each type has one request object behind it. That is `entrustRequest` for 12526, `availCountRequest` for 12124, and `stockInfoRequest` otherwise; the older class uses `submitRequest`, `avaCountRequest` and `stockInfoRequest`. I'll add a small identity check that picks the field for the current marker and compares it with the incoming request. I'll use it to guard the clear in `handleResponse` and to return early in `netException` and `handleTimeout`. The packets inside a response could tell replies apart too, but that fails for null responses and errors, where there is no packet. Comparing the request object works for every path.

The older class has no `handleTimeout` override. I'll add one that routes through `netException`, so a timeout gets the same message and clear as an exception. There are some edge cases. When the marker is -1 or 11102, the check falls back to `stockInfoRequest`, which is harmless. On screens other than 8 and 9, `queryMaxCount` sets 12124 without sending anything. That marker now lasts until the next request is marked, not until the next reply, so the comment there needs updating.

The test opens 大宗买入 through the 股转交易 menu with `scode` 870001. It waits until the name shows 京新材料 so that submission is valid, then calls `submitEntrust(null)`. Next it feeds `handleResponse` a fresh `BatchRequest` wrapping a `PacketWriter(2940)` with a null response. That object is not the order request. Finally it asserts that `onKeyDown` for Back returns false, meaning Back stays held. This needs imports for `assertFalse`, `KeyEvent`, `BatchRequest` and `PacketWriter`.